The timeout constants in GlobalVAR, and the local copies in other classes, are named with a _SEC suffix, but they hold 10 * 1000 and are passed to APIs that expect milliseconds. The names should say milliseconds, so nobody "fixes" the value to 10 or misreads it.

In RalnevanHttpClient.openConnection, the HttpURLConnection gets setConnectTimeout and setReadTimeout from GlobalVAR.CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC. Both methods take milliseconds, and the constants hold 10 * 1000, so the runtime behaviour is a ten-second timeout and is correct. Only the names are wrong. Someone who trusts the suffix could change the value to 10 and end up with a 10 ms timeout.

I rename the constants to CONNECTION_TIMEOUT_MS and SOCKET_TIMEOUT_MS. I keep the values as they are rather than switching to real seconds and converting at each call, because every consumer passes the value straight to a millisecond API. Converting at each call would only add scattered multiplications. The same rename has to reach HttpUtils, ImageDownloader and MMPayOrderResultHelper or the build breaks, and the local copies in WeakAccountWebViewClient and RankingApi get it too so the names match. Since the values don't change, no behaviour changes and there is nothing new for a test to pin down. A successful compile is the check.